The data-binding classes do not compile. They take their ClickListener from two different packages, and the binding subclasses lack a `setVariable` implementation. Every binding should use the one ClickListener callback type and compile cleanly, so the app builds again.

Right now RecentSearchItemBinding imports ClickListener from `fenlazo.cloud.mobikul.listeners.click`. Sibling bindings import it from `fenlazo.cloud.mobikul.binding.callback`, so the bindings are split across two package names. I'm pointing all of them at `fenlazo.cloud.mobikul.generated.callback.ClickListener`. The class implements `ClickListener.C…` (the name is cut off here), so the nested handler interface probably has to come from that package too. I still need to check that its callback method names match. In another binding the method is being renamed from `handleClick` to `onClick`, and that signature may need a look here as well.

The class extends RecentSearchLayoutBinding, which is a ViewDataBinding. It has to provide `setVariable(int, Object)`, which it doesn't have now. The smallest fix is to return false, which means no variable is accepted by id. The existing typed setter still calls `notifyPropertyChanged(17)` and `requestRebind()`. A fuller dispatch on variable ids would route to that setter, but I'm keeping the stub to match the sibling bindings. A build test should confirm the class compiles. It should also confirm that `setVariable` with any id returns false.